The loading screen still relies on the older shared device and network utilities for three startup steps: keeping the screen awake and full screen, working around a system HTTP proxy, and checking for internet before fetching remote config. It also reads build information from the base library rather than from the shipped app. Other screens are moving to the app's own platform and network helpers, so the loading screen should do the same. Startup behaviour should not change, and any version or build values it reads should be the real app's.

Right now the startup activity builds a `ScreenManagement` in `prepareView`, calls `stayAwake()` there, and calls `fullScreen()` again in every `onResume`. `bypassProxy` reads the `http.proxyHost` system property and, when it is non-null and non-empty, hands the application context to `Reflection.setKKProxy`. Any exception is caught and printed. `checkInternetConnection` asks `Reachability.isInternetAvailable` and, when that is true, logs, sends the `internet_available` Firebase event and starts the remote config fetch. `BuildConfig` comes from `com.fenrivel.base`, which is the library module's generated class, not the app's. Any version or debug value taken from it probably describes the library rather than the installed build.

The in-game splash activity is already moving to `platform.ScreenManager`, with `initialize()` and `applyScreenSettings()`. `DeviceInfoMessage` now reads `BuildConfig.VERSION_NAME` from `co.tamatem.vipbaloot`. I want the loading screen on the same footing, so there is one screen helper and one source of build info. I could keep the old utilities here and move only the other screens, but then two implementations of the same behaviour would drift apart. So I swap them one for one: `ScreenManager` replaces `ScreenManagement`, `ProxyConfigurator.configure` replaces `Reflection.setKKProxy`, and `NetworkHelper.isInternetAvailable` replaces `Reachability`. I keep the existing field and local names (`screenManagement`, `reflection`) so the change stays small, even though the names now read a little oddly.

What matters is that the meaning carries over. `initialize()` has to keep the window awake the way `stayAwake()` did. `applyScreenSettings()` has to restore full screen on every resume, because the system bars can come back after the app is backgrounded. `configure` should only run under the same non-empty proxy condition, and its failures must stay inside the existing catch so startup is not aborted. The network check must give the same answer on metered, offline and captive connections, or the startup branch changes silently. I still need to look at every place this file uses `BuildConfig`, and confirm the app module exposes the same fields. The bundle-version comparison in particular may now see a different `VERSION_NAME`. I also need to find any remaining users of the old helpers before anyone removes them.

A test should check these behaviours. With connectivity, the `internet_available` event fires and the remote config fetch starts. Without connectivity, the offline branch still behaves as it does now. The proxy path is invoked only when `http.proxyHost` is set, and an exception from it does not stop startup. The activity stays awake and is full screen after a pause and resume. Build values read at startup match the app's configured version.